The activity-level picker bottom sheet does not build against the libraries the app actually ships with. Its imports point at packages such as delegates, functions, intrinsics, lazy and viewbinding that the project does not provide. Several of its calls on RecyclerView, the adapter and BottomSheetBehavior use short names like g, a.b() and C() whose meaning is unclear and which the real APIs do not expose. The dialog should compile against the Kotlin standard library and the AndroidX and Material libraries while behaving the same: lazy binding, a vertical spaced list, a refreshed adapter and a sheet that opens expanded.

Today ActivityLevelPickerDialog creates its binding through LazyFactory.create, types it as a Lazy from a lazy package, and uses Function0, Intrinsics, Lambda and ViewBindings from packages the build cannot resolve. In onCreate it builds a LinearLayoutManager from only an orientation and a reverse flag. It calls recyclerView.getContext() and discards the result. It adds the spacing decoration with recyclerView.g(...), refreshes the adapter with adapter.a.b() after assigning levels, and in show() calls C(3) on the BottomSheetBehavior. None of these names exist on the public classes, so the file fails at compile time rather than misbehaving at runtime.

The fix is to point every reference at the real library type. Lazy comes from kotlin.Lazy and is built with LazyKt.lazy. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, Intrinsics from kotlin.jvm.internal, and ViewBindings from androidx.viewbinding. Each unclear call maps to the method its context implies. The decoration call becomes addItemDecoration, the refresh after replacing the list becomes notifyDataSetChanged, and C(3) becomes setState(3), where 3 means expanded, as the time picker's comment on the same call says. I prefer this to writing small local shims under the old package names. Shims would keep the unclear API alive and would need repeating in every file that uses it.

LinearLayoutManager needs a little more care. The public constructor that takes an orientation and a reverse flag also takes a Context first. I pass recyclerView.getContext(), which the method already calls on the line before. Orientation 1 stays vertical and reverse stays false. LazyKt.lazy with a single Function0 gives a synchronized lazy. The constructor still reads the binding right away, so inflation and the missing-view NullPointerException still happen during construction. The adapter still receives the same list object the dialog holds. The guard in show() still skips the state change when design_bottom_sheet is not found.

The same problem shows up elsewhere. ZonePickerSheet, CalendarFragment and TimePickerDialog carry unresolved imports of their own and some of the same g, a.b() and C(3) calls, and they need the same mapping so the module builds as a whole. Other files probably have it too and still need a look. I should also check that BindingInflater extends the real Lambda and implements the real Function0 so that LazyKt.lazy accepts it.

The first test is that the module compiles. Beyond that, an instrumented test should construct the dialog with a known level. It should then check that after onCreate the RecyclerView has a vertical, non-reversed LinearLayoutManager, one item decoration and the adapter attached, with the adapter's levels equal to the dialog's list. Finally, after show(), the behavior's state should be expanded.